The Crashlytics non-fatal reporting helper for player errors no longer compiles. The crashlytics helper has moved out of the core utils package into common utils, and the player no longer exposes the last video track as a property. The module needs to build again while still reporting resolution and codecs.

Today this helper builds a map of error details for Crashlytics. It puts in the stream URL, and it adds resolution (width by height) and codecs only when the player has a last video track. It imports JVCrashlyticsHelper from com.v18.voot.core.utils and reads the track through the property `lasVideoTrack` on `JVPlayerManager.jvPlayer`. Both references are now stale. The helper is reached under com.v18.voot.common.utils, and the track is obtained through an explicit `getLasVideoTrack()` call. The viewmodel extension that sends the same kind of event needs the same two fixes.

I'll change only the import and the accessor, not the way the data is built. The null check on the track stays, so a missing player or track still skips resolution and codecs. JVDeviceUtils stays in core utils. I still need to check that other callers of the old package are updated too. A test should confirm that the map carries URL and resolution when a track exists, and leaves resolution out when it doesn't.